The Kuaishou bidding loader (AbstractKsBidAd) no longer lines up with the loader base API that the rest of the ad module now uses. Elsewhere, callers already speak of the loader's record, the ad source's id, the loader's position manager and loader name. This subclass still uses the older member names for stats, eCPM, bid entry, bid support, source type and extra data. It needs to be brought in line so the module builds as one piece. Bidding, win reporting, stats collection and reward callback data should keep working through the current base-class hooks.

AbstractKsBidAd extends AuctionAdLoader and implements the Kuaishou bidding path. It reads a config bias and stores it in the stats object. When the bid is lost, it derives a price from the loader's eCPM minus a small random offset. It copies app name, corporation, package and description from the returned ad into stats. It starts the request from its bid entry point, calling S2S with a token, position id, source id and one extra value from the base class. It reports bid support and uses the top loader's ad source in the loss path. On a win, it substitutes the loader's eCPM and the bid price into the report URL. It builds a KsScene with reward-callback extras. Every one of these steps goes through a base-class member whose name the neighbouring code has moved away from.

The cause is a naming shift on the loader side that other call sites have already followed. AdPositionManager now calls loader.getRecord(), loader.getPositionManager() and loader.getLoaderName(). AdLoaderScheduler and AdLoaderBinder read getSourceId() from the ad source, and AdLoaderScheduler calls isBlocked() on the loader. This subclass still refers to adStatsCollector, getEcpmPrice(), requestBid(), isBidSupported(), getBidExtra(), getSourceType() and getExtraData(). Those names probably no longer resolve, or the two overrides no longer override anything. Either way the Kuaishou loader falls out of the shared flow.

I will adopt the current names in place rather than add bridging aliases on the base class. Shims would keep two names for one concept, and the other files have clearly committed to one set. So stats writes go to record. eCPM reads use getEcpm(), the same call AdLoaderScheduler already makes when it logs. The bid entry becomes the loadAd() override and bid support becomes isBidLoader(). The top loader's source is read through getSourceId(), and the reward extras take getMediaExtra().

The two argument swaps need more care than the pure renames. The S2S call's extra argument becomes getSessionId(), and the scene extras take getMediaExtra(). I am assuming these return what the old getters returned. That still needs checking against the base class, because the S2S backend and the reward callback see these values directly. The loss path is similar: a string from the top loader's source is passed to parseStatus. I need to confirm that getSourceId() yields the same kind of value parseStatus expects, or the status code could change quietly.

Turning requestBid() into an override of loadAd() also shifts how this loader gets invoked. I should check that AuctionAdLoader does not also run its own loadAd() logic that this override would now replace without a super call. The control flow inside the bidding branch stays as it is: S2S when isS2SBidding(), then the callback handlers. The other Kuaishou subclasses under this abstract class probably need the same renames, especially anything touching the stats object or the old override names. A repository-wide search for the old identifiers will catch stragglers.

A test should pin down several things. With S2S bidding on, loadAd() should fire the bid request carrying the session id. isBidLoader() should be consulted where bid support was before. A win should fill the report URL with getEcpm() and the bid price. A loss should compute the price from getEcpm() and should never go below zero, which the Math.max with zero guarantees. A returned ad with an app name should fill record with name, corporation and package, and one without should fall back to the product name. The built scene should carry the user id and media extra in its reward callback data.